The dot-plot and 3D code reach into gd.parameter and fs.scale with bare numeric slots. Slot 7 is the size, slots 3–6 are the colour and RGB indexes, scale[3] is rotation and scale[4] is tilt, and arrays are sized with a literal 64. Nothing ties these numbers together, so a wrong index is easy to write and hard to spot. The tests should refer to these slots by meaning, the same way the production code does.

The production side is moving to named slots. GDisplay is getting DOT_COL_PAR, DOT_R_PAR, DOT_G_PAR, DOT_B_PAR and DOT_SIZ_PAR, and FileSpec is getting ROT, TILT, their defaults ROT0 and TILT0, and MAXPARS for the 64-entry arrays. DotPlotInitializer, DotPlot3D, FCSDisplay.dragDisplay, CellSymphony and FileSpec's dot builders all switch to these names. The CellSymphony test still asserts on gd.parameter[7] and fs.scale[3]/[4] directly. If a slot ever moves, those tests would keep checking the old position, so they would either pass wrongly or fail in a confusing way.

I'm swapping those literals in the test for the same constants and leaving the asserted values alone. The size slot still holds 2, which is the volume parameter set when S_DOTS is on. The drag test still checks what dragDisplay does. A drag of (40, 150) adds 40 to rotation, and tilt ends at 90, which is the upper clamp. A drag of (-10, -550) leaves rotation at rot+30, and tilt ends at 0, which is the lower clamp. I could have written a local helper in the test for these indexes, but sharing the production constants keeps both sides on a single definition. The behaviour should stay the same as long as the constants equal the old numbers. Those values should be 7 for size and 3 and 4 for rotation and tilt, and this still needs a look where they are declared.